The sticker editor and other screens route simple collection and number operations through project-local wrappers such as ListFactory.copyList, ListFactory.listOf, MathUtil.clampFloat and the ListConversions and SetUtils helpers. Each one duplicates a standard Kotlin library call. Remove that indirection so the code uses the standard library directly, with behaviour unchanged.

In the sticker editor's selection loop, the code takes MathUtil.indices of ListFactory.copyList applied to the stickerStates value. It then reads each item by index from the state's current value. The copy matters because the index range is fixed before the loop starts, as the comment says. CollectionsKt.toList also returns a new list, so replacing copyList with it probably keeps that guarantee, provided copyList was only a copy. I should confirm that it was. I'm leaving MathUtil.indices in place for now. The import has to be added alongside the existing kotlin.collections imports.

The same cleanup applies elsewhere. Fixed-array listOf calls become ArraysKt.asList, which keeps the order and size the same. The clampFloat call becomes coerceIn(0.3f, 5.0f), and ListConversions.convert becomes toList. SetUtils and ListConversions then have no callers and can go. Remaining callers of ListFactory still need a look. A test should pin two things. First, selection is still marked by index correctly over stickerStates. Second, the scale clamp still caps a product of 8 at 5.0.